Copying a LoanContractPosition through its copy constructor gives an object whose loan contract summary, current amount and prior amount are all empty. Only the deep clone path fills them in. A plain copy should carry the same values as the original, so callers can rely on it.

At the moment the LoanContractPosition copy constructor only calls super(clone). It leaves loanContractSummary, currentAmount and priorAmount unset. The javadoc on cloneDeep says this directly: the constructor sets none of the three fields, and the second step fills them with deep copies whose parent is the new object. cloneDeep therefore works, but anything that goes through the constructor alone gets a half-empty object. I'll assign the three fields from the source object in the constructor. cloneDeep(obj) still replaces them with deep copies, so the deep path keeps producing deep, reparented children.

These are plain reference copies. A shallow copy made this way shares the summary and amount objects with the original, and their parent is not changed. That is probably fine for a shallow copy, but it is worth keeping in mind. The cloneDeep comment has to say that the fields are copied first and replaced afterwards. The same gap seems to exist in sibling classes such as LcPosition and LoanContractRepayment, so they should be handled the same way.

A test should check three things. A constructor copy carries all three values. A cloneDeep result holds distinct instances parented to the new object. Null fields in the source copy across without error.